Several Robolectric job-test classes each keep their own copy of the routine that brings the app up to its home screen. That routine clears the first-run flag, launches the welcome screen from the launcher intent, waits, follows to the next activity, checks that it is the home activity, and returns it. The team, home and circle test classes all need this step. The duplicate copies can drift apart, and each new test class would have to copy the routine again. There should be one shared way for any test to reach the logged-in home screen. It should behave the same as the current routine.

Right now TeamJobsTest has a private helper, `home()`. It sets the `first_start` preference to false through `DataManager`, then starts `WelcomeActivity` with an `ACTION_MAIN` intent through `host`. It idles 2500 ms, calls `host.follow()`, asserts that the result is a `HomeActivity`, idles 500 ms more, and returns it. The helper only ever calls `DataManager`, `assertEquals` and the shared `AppHost` instance, so it carries no state of its own. It is a thin wrapper around host operations that every screen-level test needs.

HomeJobsTest and CircleJobsTest also call an unqualified `home()` at the start of their scenarios. CircleJobsTest passes it straight into `circleTab(...)`. So each of those classes probably defines its own copy of the same routine, or something close to it. That duplication is the real problem. If the welcome flow's timing or the first-run flag ever changes, every copy has to be found and fixed the same way.

The natural home for the routine is `AppHost` itself. It already owns `start`, `idle` and `follow`, and every test class already holds a `host` instance. I make it a public instance method `home()` on `AppHost`, with the same steps and the same waits. That keeps the behaviour identical. `AppHost` then needs imports for `HomeActivity`, `WelcomeActivity` and the static `assertEquals`. I considered a base test class instead, but the tests already compose around `host` rather than inherit. A static utility would have to take the host as an argument, which reads worse than `host.home()`. An instance method also sits next to `signIn`/`logIn`, which the tests call on `AppHost` just before reaching home.

In TeamJobsTest I delete the private `home()` and switch every caller to `host.home()`. That covers the tests that keep the returned `HomeActivity`, such as the first test that taps the team tab, `createTeam`, and the `openTeam` helper, which scrolls the home's `R.id.recycler`. It also covers the many tests that call it just for the side effect before tapping `@fl_tab_team` or `@home_notice`. Once the helper is gone, the `WelcomeActivity`, `Intent` and `DataManager` imports may become unused here. I should check whether anything else in the file still uses them and drop only those that are truly dead. The `Activity` import is still needed by other code here.

HomeJobsTest and CircleJobsTest get the same caller rewrite. Their local copies should go too, so that only one definition remains. In HomeJobsTest I have to be careful. Its welcome-screen test starts `WelcomeActivity` directly and waits for `tv_jump`, and that test must keep its own flow rather than use `host.home()`, because it is checking the welcome screen itself. Any other test class in the project that defines a similar helper should be swept in the same way.

The behaviour must not change, so the existing scenarios are the test. Every caller still has to land on a `HomeActivity` after the same 2500 ms and 500 ms idles, and the class assertion inside the shared method still guards that. Calling it after `logIn` for a second user in the same test must keep working. Each call launches a fresh welcome activity and follows from it. A useful check is that a test calling `host.home()` twice, as the feedback test does across two logins, still gets a home screen for the second user.